Loading an image from a URL in the activity opens a network stream that is never closed. Repeated image loads can therefore leak connections and file descriptors. The stream needs to be closed every time, whether decoding succeeds, returns null, or throws.

Right now the image loader calls BitmapFactory.decodeStream directly on new URL(url).openStream(). Nothing keeps a reference to that stream, so nothing ever closes it. The surrounding try only catches exceptions. Each call leaves an open connection behind until garbage collection happens to finalize it, and that is a real cost when this runs many times. The fix is to hold the stream in a local and close it through try-with-resources. That needs an InputStream import. Closing it manually in a finally block would also work, but it is wordier and needs its own null check and nested try for the close.

The decode result moves into a variable declared before the inner block. The existing null check, which returns "" when the data isn't a decodable image, stays as it is. An IOException thrown by close now flows to the existing outer catch. I should confirm that try-with-resources is available at the project's Java language level. A test should show that the stream is closed after a successful decode, after a null decode, and after a failure partway through the read.